The per-rule config type that the cleanup rules collection holds is called RemoteConfig3. That name tells readers nothing about what the type is. Anyone working on cleanup rules has to open the class to learn that it holds one rule with an id, a label and items. The type should get a name that says it is a single cleanup rule, so the code reads clearly.

Right now CleanupRules keeps a SparseArray<RemoteConfig3> called rulesById. When it reads the extra-rules list from its config map, it builds a RemoteConfig3 from each map entry and stores it under its retryCount. RuleEvaluator.matchesRule also declares a local RemoteConfig3. The class itself holds items, retryCount and label, and fills them from a map. So it is one cleanup rule, but its name hides that. I'm renaming the class and its constructor to CleanupRule and keeping the same package. A wrapper or subclass would leave two names for one thing, so a plain rename is the better choice.

The fields stay as they are. Keying by retryCount stays too, even though that field name is odd for an id. Renaming it would touch behaviour-facing code, so it is out of scope here. Every reference has to move with the class: the rulesById type, the local rule in the parsing loop, RuleEvaluator, and probably other callers I still need to check. No logic changes, so the check is that everything compiles. Existing tests should pass unchanged, and it is worth confirming that rule lookup by id still works.